On the offline share screen, the device list gets duplicate rows whenever the number of nearby devices changes between resumes, because new rows are appended after the old ones. The selection set also records device addresses, while the rest of the sharing flow probably expects device names. The list should show each device once and track selections by name.

Right now, when `lastFriendCount` differs from `friends.size()`, the loop inflates a row for every friend and calls `addView` on `linearLayout`. The old rows are never cleared, so every rebuild stacks a full new copy under the existing one. The fix I want is to call `removeAllViews()` on `linearLayout` right before the loop, so each rebuild starts from an empty container. I prefer that over tracking which devices already have rows, because the guard already triggers a full rebuild and the rows carry no state that needs keeping.

The second issue: `selectedNames` is filled and emptied with `friend.address`. That doesn't match its name, and probably doesn't match what its consumers read. I'll switch both the add and remove to `friend.name` and fix the comment to match. `OfflineShareItemClickListener` and anything else that reads `selectedNames` still needs checking so it uses names too. One edge case is two devices with the same name, which would collide in the set. A test should confirm the row count equals `friends.size()` after the count changes, and that selected devices show up in `selectedNames` by name.